The profile detail screen has two problems. When the reject-register flag is found on resume, the screen starts going back but keeps running its normal resume work. Also, the continue offset that the album viewer receives can be wrong: it is added onto instead of reflecting the current album load. The viewer should continue from exactly where the profile's album list stopped.

In the resume handler, when getFlagInLocalStorage reports the reject_register_flg_key flag, I set doneReject and call handleBackKey, but execution falls through. It then builds the pager, or refreshes type and favorite state, on a screen that is already leaving. Returning right after handleBackKey stops that work. I don't think guarding each later step separately is worth it. I still need to check that nothing after that point is required on the rejected path.

In the album-list callback, sameCount counts every new album, including those past MAX_ALBUM_SHOW_COUNT. Only up to that cap are kept in albumPictureDataList. The code then does continueOffset += sameCount. If this callback runs more than once, probably on reloads, the offset keeps growing past what was actually fetched. Assigning sameCount makes the offset mean "new albums in this load", which the comment's example does not describe yet: it says 15 new albums keep 10 and add 15 to continueOffset. I'll update that comment to match.

The method that starts the album viewer puts its offset parameter into key_album_view_continue_offset, not the field. I'll pass continueOffset so the viewer gets the value computed above. I still need to check what callers pass as offset, and whether the parameter is still needed.

A test should check three things. Fifteen new albums give ten kept and an offset of 15. A second load does not add onto the offset. The intent extra equals continueOffset.